Two identifiers in the SLRCLUB activity are misspelled, and the misspellings make the code harder to read and search. The boolean field `newfalg`, which is reset in `onCreate` and checked before the cache directory setup, should read as "flag". The local `Calendar` variable in the `SaveImage` task, whose timestamp is used to build saved image filenames, is spelled "calender". Please correct both spellings everywhere they are used. Nothing should behave differently: same field semantics, same timestamp-based filenames for each image extension. This is purely a readability and maintainability cleanup.

Right now the activity has a private boolean `newfalg` that starts as false. `onCreate` sets it to false again, and later checks `if(!newfalg)` before working out the external storage path under "/SLRCLUB" for the page image cache. In the `SaveImage` AsyncTask, a local `Calendar calender` comes from `Calendar.getInstance()`. Its `getTimeInMillis()` replaces the filename whenever the URL's file part contains ".jpg", ".gif", ".png", ".jpeg" or ".bmp", and the matching extension is appended. Both names are typos with no effect on behavior. They are just noise when reading the code or searching for "flag" or "calendar".

I am renaming only the identifiers: `newfalg` becomes `newflag`, and `calender` becomes `calendar`. I am leaving the logic alone on purpose. The ".jpeg" branch can never be reached after ".jpg"? No, it can, since ".jpeg" does not contain ".jpg". Still, I am not reordering or merging these branches, because that would be a behavior change and does not belong in a spelling fix. The flag could also be dropped, since it is always false when it is checked. That too is a separate question, so I am keeping the field and renaming it.

The field is private, so every use should be inside this class: the declaration, the assignment in `onCreate`, and the condition. I still need to search the rest of the class, including any inner classes, for other mentions of `newfalg` so it compiles. `calender` is local to a method in the `SaveImage` task, so only its uses in that method change. Renaming it to `calendar` does not clash with the imported `Calendar` type, because Java is case-sensitive. No test is really needed apart from a successful build. A save still producing a millisecond-timestamp filename with the original extension would confirm nothing changed.